A morning-post news column loses which column it shows when its activity is recreated, for example on rotation. After recreation it should load the same category (such as "cp") again instead of breaking or showing the wrong list. Users expect the column to survive configuration changes.

Today MainDailyMorningPostFragment has only a constructor that takes a String index, and that constructor stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. This fragment has no such constructor, so restoring it probably fails. Even if it were rebuilt, the field would be empty, because nothing saved it. The usual fix is to give the fragment an empty public constructor and keep the index in the arguments Bundle, which the framework restores for us. So the String constructor will put "index" into arguments, and initData will read it back from getArguments() before it builds the request.

The test adds the fragment with "cp" to a plain FragmentActivity and commits it. It then recreates the activity and waits until exactly two getArticle requests carrying SortName=cp have gone out, one before recreation and one after. Other places that call the String constructor should keep working unchanged.